The text search in the filter controls gets compound queries wrong. Two parenthesised groups written back to back, such as "(new)(boston)", should both have to match, and a leading minus should negate only the group right after it, so "-(boston) or seattle" hides Boston and nothing else. Separately, a filter indicator's saved state, handed back to it after the user picks another option, should restore the earlier selection.

The search field already handles plain terms and "or": "cal or sea" gives Los Angeles, San Francisco and Seattle, and an empty query shows all 8 cities. The weak spots are probably in how the query parser joins terms. Adjacent groups with no operator between them should be read as an implicit "and", so "(new)(boston)" matches no city. A minus should bind tightly to the single group that follows it, not to everything after it, so "-(boston) or seattle" means "not Boston, or Seattle". That leaves 7 visible cities with Boston absent. I want the fix to sit where the parser reads an operand, so negation and implicit conjunction use the same precedence the plain terms already use. Special-casing these two query strings would not do that.

For the region indicator, I take its state with getState while "R2" (West) is selected, switch the list to East, and then pass the old state back through setState. That call should return null, which I take to mean it was accepted, and the list's selected item should read "West" again. The tests should pin down both search results exactly, including the count and Boston's absence, plus the null return and the restored list selection.